Running the garbage collector right after a commit through the server can wrongly delete the elements of a persisted list. In the failing case, a bag holding two persons is committed, one person is updated, and collection then reclaims list elements that are still referenced. A collection must never remove reachable objects, so the list has to keep its elements and the collector should report nothing deleted.

When a data page is scanned, each record's type id and fields are read through the page's own cursor. getSchemeById is called on the current registry. After a commit through the server, that registry is new and has loaded no class yet. A scheme that is not loaded is then read from its class record, and that record can sit on this same page. Loading it moves the page's cursor. readField then continues from the wrong position, so the references held by the list are misread and their targets look unreachable. The fix is to read each record through a separate BinaryBuffer that starts at the current position over the same data. That buffer supplies both the type id and the fields, so scheme loading can move the page cursor without harm. Restoring the page position after getSchemeById would also work, but it is more fragile. The loop's own bookkeeping, nextCursor, is already computed before the record is read, so it is unaffected.

The test goes through the remote factory. It commits a Bag with Ann and Bob, commits again after changing Ann's age to get a fresh registry, and runs the collector. It then asserts there is no exception, that the log contains "0 objects have been deleted.", and that both names remain.